The app's screens misbehave when Android recreates them, for example on rotation. The custom drill's step chooser, the drill's spoken answers, and the settings timer and alarm dialogs all need to keep working with their saved state. The tests also need a simple way to simulate a rotation.

The AppStart test helper can already build an activity from the intent another activity started and run it through setup. It can also drive the main looper until something starts. What it cannot do is rotate an activity the test already holds. Tests like CustomVerbDrillTest and SettingsTest get their activities back from helpers rather than keeping the ActivityController, so they have nothing to call recreate on. I'll add a static recreate(T) that reads the controller from the Robolectric shadow with ReflectionHelpers, using the "controller" field. It then calls controller.recreate(), idles the main looper so posted work and restored fragments or dialogs settle, and returns controller.get(), since the old reference is dead after recreation.

Reading a private shadow field is fragile across Robolectric versions. Still, it keeps every call site a one-liner and avoids threading controllers through all the helpers. The tests should pin down several things after recreation: back navigation in the chooser, starting the drill, continued TTS speech, and dialog buttons still updating preference summaries. The product fixes themselves are in other files.